Button and dialog colours are resolved through an AppServices helper whose class sits in different packages in different files, with method names that also vary. The code is hard to follow and may not build. Colour lookups should go through the standard AndroidX API, consistently across the app.

In this activity the redeem button gets the rounded-tag background. Its GradientDrawable is then tinted red, and its text is set to white. Both colours come from AppServices.ThemeResolver.getColor, imported from app.compat. In other listeners and activities the same job goes through AppServices classes in other packages: services, compat, support and y. These use ThemeResolver.resolveColor, ThemeResolver.getColor, ColorAccess.getColor or ColorLookup.getColor. The call is always the same, a context plus a colour resource id in, a colour int out. That is exactly what ContextCompat.getColor does, and it already handles API differences. So I switch the import to androidx.core.content.ContextCompat and call it directly here. I do not try to settle on one of the AppServices variants, because that would keep the odd indirection.

Nothing else in this file should change. The redeem button still uses R.color.Red from the com.galmenia.thenexttrail package for the background and R.color.white for the text. The other call sites need the same swap. One of them also reads AppServices.lock, and that reference needs a look. I still need to check for remaining AppServices references. A test should confirm the redeem button renders a red background with white text.